VAP animations finish early whenever the frame rate does not divide 1000 evenly. A 30-frame clip at 30 fps should run for one full second, but the player ends and tells Dart it is complete before that second is up. The longer the clip, the more frames arrive early. Frames should be shown at their true times, and completion should fire exactly when the animation's length (frames over fps) has passed. A test should check this timing precisely, without relying on real-time waits.

Today VapPlayer.play works out frameMillis once as 1000L / target.fps. It then schedules each LoadTask at index * frameMillis, and both ReleaseTask and onEnd at frames * frameMillis. With integer division, 30 fps gives 33 ms instead of 33.33 ms. The lost third of a millisecond grows with every frame, so a 30-frame clip ends at 990 ms rather than 1000 ms. The existing test didn't catch this because it used 5 frames at 25 fps, where 40 ms is exact.

I could switch frameMillis to a double or round it, but any fixed per-frame step still drifts over many frames. Instead I'll compute each delay from the index itself, as index * 1000L / target.fps, and the end as frames * 1000L / target.fps. Each frame still truncates to the millisecond, but no error builds up, and the end lands on the exact total. Multiplying first in long arithmetic also keeps it from overflowing for realistic clip lengths.

The test should pin down the boundary exactly. Real-time waits can't tell 990 ms from 1000 ms reliably, so I'll drive the paused Robolectric main looper by hand through shadowOf(Looper.getMainLooper()). I'll probably need dart.call rather than callAndWait for the play request, since the looper is now advanced manually. With animation(30, 30), I'll idle for 999 ms and expect renderer.getFrame() to be 29 and the animation not yet completed. After one more millisecond it should be completed, and the frame should be back to -1. The check that an empty file returns playError stays as it is.